Several parts of the client window do nothing or act on the wrong thing. The Connect button connects straight away and never shows the site dialog, so no saved site can be chosen. Deleting on the remote pane is silently ignored. The local pane's popup menu keeps stale enabled states. Only the remote transfer queue follows the connection state. An upload that does not resume overwrites a remote file of the same name without asking. An FTPS server's certificate is never checked, and a changed certificate goes unnoticed. Refreshes redraw everything instead of the pane concerned, and the log tabs always show. All of this should work as the controls suggest.

Right now the four refresh methods in AppContext all call UiRefresher.refresh(), whatever pane they name. shouldShowTabs returns true unconditionally. openSite calls connect directly, and deleteSelected returns at once for the remote side. The connection-state handler only calls enableControls or disableControls on remoteQueue. registerLocalPane receives the FilePopupMenu but drops it, so setDeleteEnabled, setRenameEnabled and setUploadEnabled only update booleans that the menu never sees. Each of these is a small fix. The refresh methods route to refreshPane with false for local and true for remote. The tab flag follows logEnabled. The popup is kept and updated from the same setters LocalFilePane.updateActions drives. The queue handling loops over localQueue and remoteQueue, skipping whichever is null. refresh(boolean) is renamed so its parameter says "remote", which is what it now means.

For remote delete I want a SelectedItemProcessor built from the remote pane's table model and selected rows, started only while isConnected(). I use it instead of the local loop over selectedEntries because the remote rows live in that table model, not in files on disk. For the Connect button, openSite first opens a SessionDialog relative to the main window and connects only if it was accepted. The dialog and SiteSettingsPanel read a long list of defaults and visibility flags from the context. I give them fields with getters, most starting enabled or visible. setSelectedSite copies host, port, user, password, protocol, timeout and the proxy values into the settings the engine connects with. The proxy host is taken from getServerHomeDir, a name that is unclear to me, so I should check that this is where the site keeps the proxy host. load reads site.0.*, site.1.* and so on until a name is missing, and it clears the tree first when asked to replace.

Overwrite protection goes into a helper the upload path can call with the remote listing. It compares names with entries of type ConfigurableTransferEntry. Directories do not count as a clash, and no match means the upload goes ahead. When a regular file matches, it defers to confirmOverwrite, which still returns ACCEPT when the prompt is off, so the default behaviour is unchanged. With that in place, isOverwritePromptEnabled has no callers and can go. I still need to check the callers in other files.

For FTPS, the session created by TransferFactory is checked with instanceof FtpsTransfer and given an X509TrustManager bound to the hostname. checkServerTrusted looks at chain[0]. The first certificate a host presents is kept as a CertificateInfo. If a later one does not match, the user is asked through ConfirmDialog2, and anything other than ACCEPT throws a CertificateException. I fill CertificateInfo with its setters because javax.security.cert.X509Certificate.getInstance has no implementation in Java 17. The dialog opens from the handshake thread, which is worth keeping in mind. An empty chain would fail on the index, which probably needs a look.

Several things are worth a deliberate look. A null localPopup must be tolerated, since the setters can run before registration. Remote delete while disconnected should stay a no-op. A SessionDialog that is cancelled should not connect at all.

The tests should pin the following. An upload that does not resume, against a listing holding a file of the same name, raises ConfirmDialog2 with three buttons, and after a click the dialog closes and the task finishes. With the prompt off, confirmOverwrite answers ACCEPT without asking. Against a local FTP server, the remote pane lists and opens folders, its menu deletes, and a file sent from the local menu goes through the upload queue into a FileTransferTask. An FTPS test with a generated certificate should show the first connection accepted without a question.